On the bank-transfer screen, the second item (moving money out to the bank) needs dependable, tested behaviour. It should show the available funds, and refuse a wrong trade password with a message. Once that message is closed, the password and amount should be empty so the user can retry cleanly. A correct retry should be accepted and report the new available balance. Today nothing pins this flow down.

CapitalOutflows keeps updateFoundsMoney and showMessageDialog private. Its ctrl replies (the funds that can go out) and text replies reach those methods through code inside the page. I want the main-thread handler, the reply runnable, and the dialog's OK and dismiss listeners as small standalone classes in the optimize package, probably matching how other pages there are built. That requires those two methods to become public. The dismiss listener clears both transaction_password and transfer_money, so a retry starts from blank fields. The OK button only dismisses the dialog and leaves the clearing to the dismiss listener. Existing guards stay: an empty funds value keeps the old amount, and a reply with a title but no content shows no dialog.

The test opens item 1 and waits for page 2678 and 100000.00 in founds_money_value. It submits 200 with the wrong password and expects "交易密码错误". It then clicks OK and idles the main looper so the dismiss runs, and asserts the password field is empty. Because the amount is cleared too, it re-enters 200 with 123456 and expects "转账已受理，可用资金: 99800.00".